The devotional (renungan) detail screen no longer builds against the current project APIs, which blocks the whole app build. It should compile again and keep its behaviour. The header image loads into the top image, and the action bar hides its default title because the screen draws its own. After a like/unlike reply, the model keeps the new favourite state, so the next tap sends the opposite request and leaving the screen reports the right value.

Several calls in `RenunganDetailActivity` don't match the members that exist now. `supportActionBar!!.t(false)` is not a real `ActionBar` method, and its name is unclear. The intent is plainly to hide the default title, since the layout has its own `titleToolbar`, so the call should be `setDisplayShowTitleEnabled(false)`. `imageLoader` is probably not exposed by the base activity any more, and the image helper there appears to be `glideHelper`; I still need to check that it has the same `loadUrl(url, imageView)` shape. `renunganModel.setIsFavorite(...)` and `presenter.setView(this)` are Java-style calls. The model's `isFavorite` and the presenter's `view` are Kotlin properties, so plain assignment is the consistent form. The other screens attach their presenters with `presenter.view = this` too. I'll also give the empty companion a body.

The favourite path matters most. The comment on `updateLike` says the stored value drives both the next request and what `onBackPressed` reports. Writing to the property must therefore keep the same semantics as the setter did. The presenter's `onError` now takes a nullable `Throwable` and force-unwraps it, so an error with no message still throws there. A test should check that `updateLike(true)` leaves `renunganModel.isFavorite` true and shows `ic_favorite`, and that `false` shows `ic_favorite_border`. It should also confirm the toolbar shows no default title.